The comment screen configures its action bar through single-letter calls whose meaning is unclear, and it enables custom display on the framework action bar rather than the support one it actually sets up. The bar should be configured clearly and consistently on the support action bar, still showing the centered tab strip.

In CommentActivity the support actionBar is configured with calls named b, c, d and a, which are hard to read. Judging by the values passed and the intended layout, they probably turn off the home icon, turn off home-as-up, leave the title shown, and set an empty title. Custom display, though, is enabled through getActionBar(), the framework bar. With a support-based activity that bar is probably not the one shown and may even be null. That leaves the custom tab view dependent on two different bars, even though setCustomView is already called on the support bar.

I will call the descriptive support ActionBar methods, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, and move setDisplayShowCustomEnabled onto the same support instance. The framework getActionBar() call then goes away. The LayoutParams with gravity 17 stays, so the tab strip remains centered. Other files may need matching signatures. A test should check that the screen opens without a crash, shows no home or up affordance, has an empty title, and shows the centered PageTab custom view.